When the admin tags finish loading, the result is handled on whatever thread the fetch completes on, which may not be the main thread. onAdminTagsLoaded can touch UI or room state that expects the main thread. It should always be delivered there so the loaded tags are applied safely and in order.

Right now loadAdminTags chains fetchAdminTags from RoomAdminRepository.INSTANCE, binds it to the current room id, and subscribes straight away with onAdminTagsLoaded and an error handler that only logs. Nothing decides which thread the callback runs on, so it probably runs on the repository's background thread. If onAdminTagsLoaded updates views or state read on the UI thread, that is a threading bug. Other spots in the app that subscribe to network or repository results are getting the same fix, so this looks like a general cause, probably that these sources no longer hop back to the main thread on their own.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with the matching import. I put it after bindRoom so only delivery moves and the room binding does not change. I could instead force the main thread inside onAdminTagsLoaded, but that would differ from what every other call site does with observeOn, so I match them. The error path then runs on the main thread too, which is harmless since it only logs. A test should check that onAdminTagsLoaded runs on the main thread even when the fetch finishes on a background thread.